The local video screen's storage banner and its SeekBar report free and total space 1024 times too small, because the KB counts from StorageUtil are divided as if they were bytes. The banner should show correct MB figures. The tests should check full user-facing text rather than only a suffix.

setSDCardUsed divides StorageUtil's counts by 1024 * 1024, which assumes they are bytes. They are probably KB, so the banner and the SeekBar come out 1024 times too low. Dividing by 1024 instead fixes both. A test should register known StatFs figures, 16 GB total with 5 GB free in 4 KB blocks. It should then pin the exact banner text "Storage: 5120.0 MB free of 16384.0 MB", a max of 16384 and a progress of 11264. Checking a fragment of the text would not have caught the wrong figures.

In the same spirit, SettingActivityTest currently only asserts that checkver_des ends with "1.0". That still passes for a wrong prefix or for "11.0". I replace it with an exact assertEquals on "Current version: 1.0", which also gives a clearer failure message. Once that is in, assertTrue is probably unused in the file, so I drop its import after checking that nothing else needs it.